The favourite song count never reflects folder settings. Its flow block currently does nothing and emits no folder filter, so the count cannot respect which folders are shown or hidden. It should emit the folder filter once, the same way the paged song loader applies it, so counts match what users see.

Today ActionRequest has a single constructor taking four objects and a continuation, and its invoke simply returns Unit. FavoriteSongCountCoroutine, in variant 0, builds an ActionRequest from the repository and the two folder sets, with a trailing 22, and turns it into a flow whose value variant 1 later reads as a LyricsResult of directory paths and an enabled flag. Because invoke emits nothing, that second stage never receives the folder filter. I am adding a kind field. The existing constructor sets it to 6, and a new three-object constructor takes the kind explicitly and leaves fourth null. When kind is 22, invoke calls emitFolderFilter with the collector, the PathNormalizer and the two sets. Every other kind keeps returning Unit.

I am dispatching on kind rather than creating a new Function2 class, because the coroutine already constructs ActionRequest with 22. The emit helper lives in the steps file and reuses computeSourceChanges over the DAO's distinct parent directories, so it matches PagedSongsLoader. A test should check that kind 22 emits exactly one LyricsResult with the shown paths and the filter flag. It should also check that the four-object constructor still returns Unit and emits nothing.